The poster-item binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and look views up through an opaque `ViewBindings.a(id, rootView)` call. They should use the standard androidx view-binding library and its named lookup, so these bindings are consistent and readable.

Right now RecommendFeedsItemLayoutBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind` it finds the poster image with `ViewBindings.a(id, rootView)`, with the id first and the root second. If the lookup returns null, it throws a NullPointerException naming the missing resource. It is unclear what `a` does. The sibling bindings follow the same pattern: the recommend-tags item, the tool-bar poster and the tool-bar poster item. The start-edit poster binding already calls `findChildViewById`, but with the id and root in that same order. I want all of them on `androidx.viewbinding`, calling `ViewBindings.findChildViewById(rootView, id)`. In that API the root comes first and the id second, so I have to swap the arguments at every call site. I'm not adding a local shim named `a` or a wrapper, because the androidx library already provides the lookup.

The casts, the null checks and the missing-id error message stay the same, so the binding should behave as before. The project's build config probably needs the androidx viewbinding dependency, and the old `viewbinding` package may need to be removed. I still need to check that. A test should bind a layout that has the poster image and get a non-null `ivPosterImage`. It should also bind a layout without that view and get the "Missing required view with ID:" exception.